In the delivery address screen, the method that sends the address update builds the shipping address JSON in a local variable named for the billing address. That misleads anyone reading or debugging the request. The name should match what the value is: the shipping address.

In sendPaymentAdderssRegiser, I build a JSONObject from the Place fields (firstname, address2, state, country_id and the others) and keep its string form in strBillingAddress. That string is logged and then sent as the "shipping_address" parameter with the method "KanCart.ShoppingCart.Addresses.Update". Nothing in this method deals with billing, so the variable name is wrong. Someone tracing a billing problem could easily come here by mistake. I'm renaming it to strShippingAddress at its declaration, where it is assigned inside the try, and where it is used in the log call and in params.put.

Behaviour stays the same. The empty-string default when JSON building throws is kept, and the parameter key and log text are untouched. The method name itself is also misspelled and says "Payment". Renaming it would reach callers elsewhere in the file, though, so I'm leaving it for now. A test would only need to confirm the request still carries shipping_address with the same JSON.